The personal card screen has two problems. When a card is refreshed or re-bound, the position line can stay hidden even after a non-empty position arrives, because it is never shown again once hidden. The request callbacks for block, add-to-cards, remove-from-blacklist and remove actions can also crash the screen on unexpected failures, for example when no friend object is loaded when "add succeeded" comes back. The card should show its current data reliably, and these actions should not crash the screen.

In the binding code, an empty `position` sets `positionText` to GONE, but the else branch only sets the text. Once the view has been hidden by an earlier binding, a later non-empty position fills in the text of a view that stays invisible. The fix is to set VISIBLE in the else branch so each binding fully sets the visibility. I'll keep the equals("") check as it is. It still assumes `position` is non-null, which I should confirm where it is assigned.

In the response handler, each requestType branch parses JSON inside a try that catches only JSONException. Anything else, most likely a NullPointerException, escapes. In requestType 2, `friend.setinmycard("1")` runs after a successful add, and `friend` may not be loaded then. I'll guard that call with a null check and still invalidate the options panel, so the menu refreshes either way. I'll also widen all four catches to Exception so a malformed response or missing field just logs instead of killing the activity. That is broad, but a caught exception only skips the rest of that branch, such as its toast or, in requestType 2, the card flag and menu update. If nothing else in the file needs the JSONException import, it can be dropped. Tests should check that the position view is visible after an empty value is followed by a non-empty one, and that an add-success response with a null `friend` neither crashes nor skips the menu invalidation.